Three small problems in the base SDK. The "sdkcustom_LoginStart" analytics event never says which login type started, on both auto login and specified login. The role-info check log goes out empty. Opening the floating bar crashes when the game calls it from Unity's own thread, and it does not wait for its intended delay. Analytics and check logs should carry their data. The floating bar should open after its delay on the main thread, whichever thread asks for it.

In both login paths, auto login and MIDBaseSDKSpecifyLogin, the code builds a parlist map with "LoginType". It then passes null to MIDBaseSendAnalyticsInfoLog, so the map is built and thrown away. The fix is to pass parlist in both places. Likewise, the role-info branch fills a JSONObject inside a try/catch and then calls sendCheckLog("MIDBaseSDKRoleInfo", "") with an empty string. Sending object.toString() makes the check log carry the role data. If the JSON puts fail, the object will hold whatever was added before the exception.

MIDBaseSDKFloatViewFunction does new Handler().postAtTime(...). A Handler created with no argument binds to the calling thread's Looper. Unity's thread probably has no Looper, so that throws. Even on the main thread, postAtTime reads its argument as an absolute uptime, not a delay. A small value is already in the past, so the runnable fires at once. I'll use mMainHandler.postDelayed instead, keeping the same runnable and delay argument. I still need to check that mMainHandler is built on the main Looper. Simply wrapping the call in runOnUiThread would fix the crash but not the timing.

A test should call sendGameProcessInSelectServer from a separate thread. It should assert that nothing is thrown, that the bar is absent after a plain idle of the main looper, and that it appears once the looper advances past the delay. The existing floating-bar test must now advance the clock instead of calling a bare idle().